When the cached product list for a device type is corrupt or can't be parsed, the choose-device screen logs the error and then stops, so the user never sees the product list. A bad cache should not block the list: the screen should load it from the network instead. Also, the product-list error paths should not crash if the view has already gone away when an error arrives.

In ChooseDevicePresenter, when a cached config string is present, the code parses it with Gson into QueryIotProductRespRespone. It then calls showCache and fetchTypeSubList with the hasCache flag set to true. If the parse throws, the catch block only prints the stack trace and logs through DOFLogUtil, and nothing else happens. No fetch starts, so the user is left without a list. The fix is to call fetchTypeSubList from the catch with hasCache false. No cache was shown, so the refresh should act like the empty-cache path, not the cached one. I also update the comment so it says the list is fetched again. A cache that parses to null still returns early with no refresh; that path I leave as it is.

showProductListError and showConnectInfoError call mView!!.hideLoading(), but the lines right after already use mView?. These run as network callbacks and can fire after the view is detached. I change both to the safe call so they match the rest and don't throw.

A test should feed in an unparseable cache string and check that fetchTypeSubList runs with hasCache false. It should also call the error helpers with a null view and check that no exception is thrown.